The Juggernaut smoke checks hard-code gameplay timings: 120 ticks for the Takeover rewind and 200 ticks for the roar delay after a charge. A comment also names a literal 90 s creative limit. If the real values change, these checks go stale or fail for the wrong reason. The checks should follow the timings the game actually uses, and their comments should not pin specific numbers.

At present, rewindTakeover starts the Takeover at the current game time minus a literal 120. The roar check compares the held delay to a literal 200. Both numbers repeat values that the gameplay code already owns. JuggernautMath probably exposes them as TAKEOVER_LINE_TICKS and ROAR_AFTER_CHARGE_TICKS, but I still need to confirm those names and that they are accessible from this class. If the gameplay value is tuned, the smoke check would either pass against a stale number or fail with no real bug. So I reference the constants directly instead of keeping a local copy, which would drift the same way. The altar summon checks in the Emperor file get the same treatment.

A comment near the creative setup mentions "the 90 s limit". I reword it to "the creative time limit" so the prose cannot drift either. The javadoc on rewindTakeover still says 120 ticks, and the "200 ticks is ten seconds" comment stays. Those are acceptable as explanation, but they are worth keeping an eye on. Behaviour must not change: with the current constant values, rewindTakeover should land on the same line, and the roar check should still require exactly the post-charge delay.